The web-view activity carries clutter that gets in the way of reading it. The file-chooser override spells out the X5 WebView with its full package name. The JavaScript callbacks assemble a constant argument through pointless string concatenation. The logout handler writes out fastjson's JSONObject in full. We want the same behaviour written plainly, consistent with MainActivity, so the code is easier to read and maintain.

Right now `onShowFileChooser` in `mWebChromeClient` declares its parameter as `com.tencent.smtt.sdk.WebView`. The logout `onSuccess` parses the response with `com.alibaba.fastjson.JSONObject` spelled out twice. The two failure branches that notify the page call `webView.loadUrl("javascript:activefn(\"" + "1" + "\")")`, which only glues literals together to produce `javascript:activefn("1")`. MainActivity has the same pattern with an int `1` concatenated in. I am collapsing both files to the single literal so they read identically. The runtime string does not change, so the page's `activefn` still receives the string "1".

For the short names to compile and mean the same thing, the file's imports must resolve `WebView` to the Tencent SDK class. The override depends on it: if `android.webkit.WebView` were imported instead, it would no longer match the X5 `WebChromeClient` signature. `JSONObject` must also resolve to fastjson's class. The same file already calls `jsonObject.getString("message")` on an unqualified `JSONObject`, so that one probably already holds, but I still need to check the import block for both and add whatever is missing. I prefer imports over keeping the qualified names unless there is a real clash with org.json or android.webkit. A test should pin down that the URL passed to `loadUrl` in the failure paths is exactly `javascript:activefn("1")`, and that the file chooser still opens through the X5 client.